Text sizing in the share poster dialog runs through a local text-style helper. The other dialogs and popups are moving to the shared framework font helper, so this dialog should move too. Otherwise two scaling paths can drift apart and the same system font setting looks different from one screen to the next.

The wanted outcome is that the title, the description and the channel labels keep their current base sizes and maximum scale factors, and the channel label width scales the same way as before. Separately, the decision to hide the third-party share channels should read the same shared session flag that the other dialogs now check.

Today `SharePosterDialog2` sizes its text through `TextStyleUtils`. The description uses `setTextSizeWithScale` with 12 and a cap of 1.3. The share-panel title uses 20 with a cap of 2. Every channel label goes through `adjustChannelText` with 12 and a cap of 2. `adjustChannelText` also widens the label's `LinearLayout.LayoutParams` to `getScaledWidth` of a 50dp pixel value, capped at 2.0. Separately, `hideThirdPartyChannels` decides whether to hide the QQ, Sina and save entries by calling `BaseUtils.shouldHideThirdPartyShare()`.

The problem is duplication. `DialogViewBuilder`, `HoverQuestionPopup` and `ScopeQuestionAdapter` are all switching to `FontUtils.setTextSizeScaledWithMax` and `FontUtils.scaleFontSize` from the framework `utils2` package. If this dialog stays on `TextStyleUtils`, it keeps a second scaling rule that can quietly diverge. The location dialog helper is also moving its gate to `BaseUtils.getSessionFlag()`, and the share dialog's hide check should use that same flag.

I'll map each call one to one and keep the existing size and cap arguments: 12/1.3 for the description, 20/2 for the title, 12/2 for the labels. I won't add a local wrapper, because a wrapper would recreate the duplication I'm removing. The width calculation needs a closer look. It currently uses a dedicated width helper, and it will now pass a pixel value through `scaleFontSize`. The result is assigned to an int `width`, while `DialogViewBuilder` passes the same method's result to `setTextSize`. So I still need to check the return type and rounding against `getScaledWidth`, so the label width doesn't shift by a pixel or truncate differently. I also need to check whether the two hide-check methods cover the same cases before relying on the swap. The `FontUtils` import is added here. Once no caller is left, `TextStyleUtils` can probably be deleted.

Tests should cover three font scales. At the default scale, each text size should equal its base value. At a large system font scale, the description should stop at 1.3 times its base and the title and labels should stop at 2 times theirs. Each label's width should equal the 50dp pixel value scaled the same way, capped at 2. Finally, with the session flag set, `hideThirdPartyChannels` should leave `qqLayout`, `sinaLayout` and `saveLayout` as `GONE`.